Creating a DoubleParameter now takes its default, minimum and maximum only as Double. Callers that hold integers or other numeric types need awkward boxing casts. The constructor should accept any numeric value for these, store them as doubles, and still allow null.

Right now the DoubleParameter constructor takes defaultValue, minimum and maximum as Double and assigns them straight to its Double fields. A Java caller passing an Integer, Long or plain int literal for these does not compile, because an int does not box to Double and Integer is not a subtype of Double. So callers have to write 0.0 or cast. I want to widen the three parameters to Number and keep the fields and getters as Double. That way getDefaultValue, getMinimum and getMaximum do not change for readers.

The conversion goes through a small private static helper that returns null for null and otherwise calls doubleValue(). This keeps an absent bound absent instead of turning it into 0. Existing Double arguments still compile and give the same stored values. A test should build a parameter from Integer and Long arguments and check that the getters return the matching doubles. It should also check that null bounds stay null.